The routes screen's view model exposes misspelled public names: the method that shifts the selected period is called jumpTimPeriod, and the end-of-period calendar property is called toCalender. These typos leak into the routes fragment, the day/time picker dialog, the view-model tests and the direction enum's doc comment. They make the API awkward to read and easy to mistype. The names should be spelled correctly everywhere, with no change in behaviour.

Today CarRoutesViewModel holds the selected range as fromCalendar and toCalender. jumpTimPeriod shifts both by period() days, backward or forward, and normalizes them against the current calendar. The fragment's arrow listeners call jumpTimPeriod and then pass fromCalendar and toCalender to presenter.loadPrevious or loadNext, falling back to Calendar.getInstance() when there is no view model. The same pair is read when the info window adapter is built and when timePeriodUpdated fires loadPeriod. The problem is only spelling. Nothing is broken at runtime, but "Calender" sits next to "Calendar" in tempToCalendar and fromCalendar, so the mismatch invites mistakes.

I'm renaming at the source rather than adding correctly named aliases that delegate to the old members. Aliases would leave two names for the same state, and the old ones would keep spreading. A straight rename lets the compiler find every caller. Those callers are the fragment's four call sites, DayTimePickerDialogFragment's current(), the view model's own getters (period, isBothToday, isToday, the confirm path, toDateValue, toHourValue, the jump branches) and CarRoutesViewModelTest. The KDoc on TimePeriodSwitchDirection also names the method, so it needs updating, even though the compiler won't flag it. I should still search for any other text mention, for example in layouts or data-binding expressions, that the compiler may not catch.

No logic changes, so the existing tests are the check. After the rename they should still confirm that one-day jumps never pass today, and that a three-day period moves by three days in each direction.